The sources need to compile without lambda expressions, but loading a bookmark label's entries still hands its work to the bookmark database's executor as a lambda. The same pattern occurs in other places too. The background query should be written in a form the older language level accepts, and it must behave exactly as it does now: return an empty list for a label with no id, otherwise its items.

Right now `loadEntries` in `BookmarkLabel` passes a lambda to `db.dbExecutor.submit`. On that executor's thread, the lambda returns an empty `ArrayList` when `labelId` is null. Otherwise it queries `elements` for rows of type "item" whose `_id` is linked to the label through `label_item`, reads them with `db.readAll`, closes the cursor and returns `BookmarkDatabase.castItems(items)`. The result comes back as a `MultiKindHolder`. The fix is to write the same body as an anonymous `Callable` whose `call()` returns `Object`. I keep it a raw `Callable` to match how the lambda was already being accepted, so I don't have to touch the executor's `submit` signature or the generic types of the result. The captured `db` and `labelId` are already declared `final`, so nothing else in this method needs changing.

One thing still needs a look: `call()` declares no checked exceptions. That holds only if `db.readAll`, the query and `castItems` throw none, which is probably the case since the lambda compiled. The other lambda sites (dialog listeners, runnables, other executor submissions) need the same conversion, with captured locals marked `final`. A test should pin down that a label with a null id yields an empty list and that a saved label returns exactly its linked items.